The toolbar title font in InfinitumMailPersonalDataActivity, and in many other activities, is loaded through an unclear helper, `h.g` from `com.microsoft.clarity.d1`. Its purpose isn't obvious from the name. These screens should load the light Roboto font through the standard AndroidX font-loading API, so the code is readable and depends on a documented library call.

Right now InfinitumMailPersonalDataActivity gets its title typeface with `h.g(this, R.font.roboto_ligth)` and assigns it to the title view from `getTitleTextView(binding.e)`. The name `h.g` says nothing about what it does, and it ties the activity to an opaque class. What it does, loading a font resource into a Typeface for a Context, is exactly what `ResourcesCompat.getFont` from androidx.core provides. I'm swapping in that call and replacing the `com.microsoft.clarity.d1.h` import with the ResourcesCompat import. The same pattern appears in MainActivity, the HBO Go, McAfee, CODI, Claro, Microsoft365, web view and Infinitum Mail activities, so I'm updating them all together. Other files probably need the same sweep, and I still need to check for any remaining `d1.h` usages.

I'm keeping the arguments the same, including the `roboto_ligth` resource name, because this is only a change of loader. One thing to keep in mind: `getFont` can throw if the resource isn't found, so the font still needs to resolve. A test should check that the toolbar title on this screen ends up with a non-null typeface after setup.